Images loaded with different rounded-corner settings are wrongly treated as the same transformation, so Glide serves cached bitmaps with the wrong radius or corner style. Each radius and corner-type combination should get its own memory and disk cache entry.

Right now GlideRoundedCornersTransform says any two instances are equal as long as they are the same class. Its hashCode is just ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk cache keys from these. So a request with a 10f radius on the top corners and one with 20f on all corners end up with the same key, and whichever bitmap was cached first comes back for both. The transform's parameters, mRadius and mCornerType, need to be part of its identity.

For equality I'll compare mRadius with Float.compare and mCornerType by reference, since it is probably an enum. hashCode combines ID, Float.floatToIntBits(mRadius) and the ordinal, with -1 when mCornerType is null. I'll check the constructor for whether null is actually possible; the guard costs nothing either way. The disk key appends the radius and corner type as a string encoded with CHARSET. I'm not building a byte buffer because the string form is stable and readable. Tests should check that two instances with the same radius and corner type are equal and have the same hash and disk key, and that changing either value makes them differ.